The noise list fragment casts the results of findViewById to RecyclerView, ImageView and TextView. These casts add noise, and newer tooling flags them as redundant. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In the fragment's view-creation method P, the code inflates fragment_category and looks up rec_noise with an explicit RecyclerView cast. NoiseViewHolder does the same for imv_icon, cast to ImageView, and tv_name, cast to TextView. Since API 26 the framework declares View.findViewById as generic, so the return type is inferred from the field it is assigned to. The casts are therefore redundant. I want to drop them and leave the lookups themselves untouched. Rewriting the holder or moving to view binding would be a much larger change than this cleanup calls for.

The main thing to check is that the compile SDK in use really provides the generic signature. Without it, these assignments fail to compile. If the layout IDs pointed at the wrong widget types, the failure would still be a ClassCastException at runtime, just raised at the implicit cast instead of the explicit one. No other code has to change. Runtime behaviour is identical, so a successful build and a quick check that the grid still shows icons and names are enough.